The `deleteUnitQuestion` method at the end of `QaService` is indented one level deeper than the rest of the class. Its signature sits at two tabs and its body and closing brace sit one level deeper than they should. This makes the method look nested inside the previous one, which misleads anyone reading or reviewing the class. I want it realigned with its sibling methods so the class structure reads correctly. Its behaviour must stay exactly as it is. The same kind of indentation cleanup is happening in other service and model classes.

The `deleteUnitQuestion` method builds a query string with module `unitQa`, function `delQuestionForDepart`, `questionId`, `idNumber` and `CIRCLE_ID`. It logs the module/function string and encrypts the query with `CryptoUtil.encrypt`, printing any exception and then continuing. It requests `/app/ifs?sysid=mdcp&param=` plus the query. It parses the `message` object and descends into `map` when present. It returns true only when `result` equals "true", and any parse failure leaves it false. None of that is wrong. The only problem is that everything sits one tab too deep, so the closing brace lands at the position where a class-level method's body would be. At a glance the method looks as if it belongs inside the preceding method.

I am only shifting every line of the method left by one tab, including the signature, its wrapped parameter line, the inner try/catch blocks and the final brace. The `// 删除问题` comment above it already sits at one tab and stays as it is. Reformatting the whole file with an IDE is an option, but it would touch unrelated code and bury the intent. A focused re-indent keeps the change reviewable. The same treatment is going to the `BlogInfo.fromJson` field assignments and to `AppListService.getOpenAppList`, which have similar stray indentation.

The edge case is not changing any token. The string literals, the `Log.e` tag and the CIRCLE_ID concatenation must stay identical. The class's closing brace also has to remain the final line. No new tests are needed. The existing build and any tests of this method should pass unchanged, and the compiled output should be the same, which is the real check that this is whitespace only.